The report design registry stores its sort state in fields called viewX and viewY. The names say nothing about what they hold, and the code that saves and loads report preferences has to pass them under those names. The sort column and sort order should be named as what they are, so the preference save/load code reads correctly and is hard to mix up.

Today ReportPreferencesIO writes the sort settings by passing getViewY() as the column, getSortMode(), and getViewX() as the order to ScheduleKeys.writeSortBy. On load it puts sortSettings.sortOrder into setViewX and sortSettings.sortElementsBy into setViewY. ReportDesignRegistry uses viewY as the column in getSortedDesigns. ManagerFrame also moves the manager's sort column through viewY, and a comment there even calls it "sort order", which is the wrong name for it. The mapping works, but every caller has to remember that X means order and Y means column. That is easy to get backwards.

I am renaming the fields and accessors to sortOrder and sortColumn in the registry. Then I am updating every caller: this IO class, ManagerFrame, and the comment in getSortedDesigns. I am renaming rather than adding wrapper methods, so the confusing names do not linger. The behaviour should not change: the same values go to the same writeSortBy arguments in the same positions. A round-trip test should save preferences and load them back, then check that sortColumn, sortOrder and sortMode all come back unchanged. It should also check that the column still drives the comparator.